The auth entry screen no longer fits the rest of the app. Its analytics and navigator-holder fields use types that differ from what the dependency wiring now supplies. It calls presenter methods under names the presenter does not use, and it declares its layout in a form the base activity does not expect. As a result, the auth flow cannot build.

The screen should line up with the current injection, presenter and base-activity contracts. The behaviour must stay the same: push and alarm launches, Branch deep-link handling, credential login and campaign tracking. Otherwise users cannot get past app start.

Today AuthMainActivity injects its analytics dependency as a MixpanelTracker from an internal analytics package and calls trackEvent on it. It imports NavigatorHolder and Provider from internal packages. It overrides layoutId as a property. For the push, alarm, redirect and Branch paths it calls openPushScreen, handleAlarm, getRedirectFlow, onBranchFailed and loginWithCredentials on the presenter. The injector for this activity now assigns the mixpanelAPI field from a MixpanelAPI and the navigatorHolder field from Cicerone's NavigatorHolder, and it hands over a javax.inject.Provider for the presenter. The activity's declared field types therefore no longer match what it is given. RemoteRepositoryImpl's injector follows the same pattern and now takes a plain MixpanelAPI. The odd type names g_2 and j_2 in the injector's old signatures are unclear to me, so I am replacing them and not reasoning from them.

The cleanest fix is to make the activity depend directly on the library types the graph provides. I could keep MixpanelTracker as an adapter in front of MixpanelAPI, but nothing in the injector produces one. I would have to add a binding just to keep a method name, so I'll use MixpanelAPI and call track. Each trackEvent call site takes a single string, and track takes the same string, so the event names stay as they are. Those names are "DS push 50% off clicked", the clickAction values and the campaign value.

The presenter calls need to follow the presenter's actual API. The push-50 path becomes openPoweredSignup(1), in both onCreate and the delayed branch in onNewIntent. The alarm path becomes loadOnboardingPage with the alarmTime extra. The redirect collection becomes getEvents() collected by HabitsRedirectCollector. Branch credential login becomes signIn(email, password). Every fallback that called onBranchFailed now calls registerGuestIfNeeded. That covers the init error, the clickAction branch, the metadata with neither login nor clickAction, and the null referringParams. I want to double-check that loadOnboardingPage really is the alarm handler and not only a similarly shaped method. An int argument alone does not settle that.

Two structural points also need care. BaseActivity probably declares the layout as a getLayoutId() function, so the override becomes a function returning R.layout.activity_auth. showSalesNotification goes from private to public. That probably means something outside the activity needs to trigger it, and I should confirm who calls it rather than widen it blindly.

The control flow must not change. The fromPush50 branch still returns early after tracking and starting the walkthrough video. The alarm branch still falls through to the Branch session setup. The ManychatLatam case still sets the money-chat preference and suppresses the separate campaign event through trackCampaign. The onboarding clickAction still sets the ads-campaign flag. The deleteAccount check stays ahead of the login and clickAction checks. I'm not touching notification ids or the network check.

Beyond this file, the injector and the graph factory must provide MixpanelAPI, NavigatorHolder and the presenter provider consistently, and the presenter must expose the renamed methods. A test should pin down the Branch callback. Each of the error, null-params, no-action and clickAction cases should end in registerGuestIfNeeded. Login metadata should call signIn with the extracted email and password. ManychatLatam should track exactly once and set the preference. An intent with fromPush50 should track once and open the powered signup with 1. An alarm intent should forward alarmTime unchanged.